The supplier that hands out a view-model store or default creation extras for an owner held in a lazily read state flow is written against lifecycle types named `W_2` and `g_2`, with methods `g()` and `a()`. These names are unclear and do not match the public lifecycle interfaces the rest of the UI callbacks are moving to. I want this supplier expressed in terms of the standard view-model store owner and default-factory owner interfaces. Every kind must return exactly what it returns today, so the callbacks stay readable and consistent without any change in behaviour.

Today `StateFlowSupplier.invoke()` switches on `kind`. Kinds 0, 2, 4, 6, 8 and 10 cast the state flow's current value to `W_2` and return its `g()`, which is the view-model store. Kinds 1, 3, 5, 7 and 9, plus the default branch (any other value, including negatives), cast the value to `W_2` and check whether it is also an `androidx.lifecycle.g_2`. If it is, they return its `a()`, the default creation extras. If not, they return `CreationExtras.Empty.INSTANCE`. The value is read from `stateFlow` on every call, so a replaced owner is picked up.

The problem is only the vocabulary. `W_2`, `g_2`, `g()` and `a()` say nothing about what they are. The sibling suppliers are being moved to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` at the same time. That covers `StoreOwnerSupplier`'s use of `getDefaultViewModelProviderFactory()`, `ValueSupplier` now taking a `ComponentActivity`, and `CastingSupplier` casting to `ViewModelStoreOwner`. If this file kept the old names, it would be the odd one out, and the two sets of types would have to coexist. So I am replacing the import of `W_2` with `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. I am mapping `g()` to `getViewModelStore()` and `a()` to `getDefaultViewModelCreationExtras()`. The fully qualified `g_2` references become the imported `HasDefaultViewModelProviderFactory`. I am also rewording the comments, which mention `g()`, `a()` and `g_2`, to describe the store and the creation extras directly.

The structure of the switch suggests an easy simplification. Every even kind up to 10 is identical, and every other kind is identical, so the switch could collapse to a single branch on whether the kind is one of those six. I am not doing that here. The default branch covers negatives and anything above 10, so a parity test would have to be written carefully to keep kinds 12, 14 and so on on the extras path. Doing it in the same step as a rename would mix a behavioural risk into a change that is meant to be purely mechanical. The same goes for deduplicating the repeated blocks. I am keeping the case-by-case layout and changing only types, method names and comments.

For edge cases, I must keep two behaviours intact. First, an owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` still yields `CreationExtras.Empty.INSTANCE`. Second, a value that is not a `ViewModelStoreOwner` still fails with a `ClassCastException` at the cast, just as it did with `W_2`. Negative and out-of-range kinds continue to fall into the default branch. The `instanceof`-then-cast form stays, so a null-safe lookup is not introduced by accident.

Beyond the files moving alongside this one, other places probably still refer to `W_2`, `g_2` or their short method names. This includes whatever constructs `StateFlowSupplier` and supplies the lazy `stateFlow`. Those still need a look so that the owner placed in the flow actually implements `ViewModelStoreOwner`. Otherwise the cast will start failing where it did not before.

A test should pin down the kind mapping. For each of 0, 2, 4, 6, 8 and 10, `invoke()` returns the owner's view-model store. For 1, 3, 5, 7, 9, a negative kind and a kind above 10, it returns the owner's default creation extras. It should also check three further behaviours. An owner without a default factory yields exactly `CreationExtras.Empty.INSTANCE`. Swapping the state flow's value between calls changes the result. A non-owner value throws `ClassCastException`.